The day card screen's close button and back press behave inconsistently. They check different premium flags and post the interstitial event through different event buses, so the home screen may miss it. The close button should follow the same Pro rule and bus as the rest.

Today `DayCardCloseListener.onClick` checks `AppApplication.isSubscribed` and, for non-subscribers, posts a `ThresholdSeed(1)` through `EventDispatcher.getInstance()`. `DayCardActivity.onBackPressed` gates on `isAdFree` and posts through a call whose name is unclear. The listeners that start readings also use `isSubscribed`. With several entitlement flags and more than one bus, a paying user can be treated differently depending on which control they tap. A seed posted on one bus probably never reaches a subscriber registered on another.

I am settling on `AppApplication.isPro` and `EventBus.getDefault()` across the sibling listeners, runnables and the activity, rather than keeping a custom dispatcher. The condition stays negated, and `activity.finish()` still runs whatever the flag says. Other callers of the old flags and the old dispatcher still need a look. A test should check two cases. A non-Pro click posts exactly one `ThresholdSeed` on the default bus and finishes. A Pro click posts none and still finishes.